The page coroutine cannot be used as it stands. Its branches for removing a favourite and for opening a notebook at a page call favourite-store and notebook-view-model members that those classes no longer have under those names. The notebook detail screen needs this coroutine to make a notebook current, load its pages and select the start page, so it must work against the current APIs.

Today the favourite-removal branch deletes the row first. It then looks up the thumbnail through `favoriteStore.thumbnailFile` and deletes the file if it exists, and only logs a failure. The notebook branch reads `viewModel.pageIds`, sets `viewModel.selectedNotebook` and calls `loadPages(notebook.id, -1)`. It then checks the requested page: if the page is negative or not in the list, it falls back to the first entry, or to 1 when the list is empty. Finally it calls `selectPage`. `FavoriteStore` exposes `getThumbnailFile` and a public `favoriteDao`. `NotebookViewModel` is now the one in `app.notebook.viewmodel`, and the detail screen reads `pages`, `currentNotebook` and `pageIndex` from it. So I rename the calls to `getThumbnailFile`, `pages`, `mutableCurrentNotebook` and `onBleRequest`, which takes the same page, reason string and notebook id. The control flow stays as it is.

I keep the fallback rules exactly as they are, because the detail screen now passes its `initialPage` straight through this path. The pages list is read right after `loadPages`, which may be stale if loading is asynchronous; that still needs a look. Tests should cover three cases: a valid start page is selected, an invalid page falls back to the first page, and an empty notebook gets page 1. They should also check that a thumbnail failure during removal still leaves the favourite row deleted.